When a push service starts the app's process and no Flutter engine has attached the vivo push plugin, incoming registration IDs and pass-through messages hit a null method channel and crash the receiver. These pushes should be dropped quietly instead, and a test should cover this for vivo.

In VIVOPushPlugin the static methodChannel is set only when an engine attaches the plugin. The registration callback stores the ID in VivoToken and then calls methodChannel.invokeMethod("getToken", ...) without a check. The transmission-message callback calls invokeMethod("onTransmissionMessage", ...) the same way. A process that the vivo push service wakes has no engine, so both calls throw. I guard both call sites with a null check and leave the VivoToken assignment before the check. That way the ID is still kept for a later getToken call, and only the Dart notification is skipped. Buffering messages until an engine attaches would be more than this needs.

For the test, the Dart helper gets a reflective noEngine that sets the named static channel field to null. The test nulls methodChannel, then broadcasts a regId push and a message push. It passes only if neither broadcast throws.